The chat message holder's fields carry names from an unrelated settings object. A message's sender is stored as channelId, its text as avatarUrl, the image flag as maxSize, the like state as timeoutMs, its timestamp as platform, and so on. Code that builds or shows the transcript is therefore hard to read and easy to get wrong. Every field and accessor should be named for what it holds in a chat message, and behaviour should stay exactly the same.

In this activity, describe builds each transcript line from getChannelId for the sender, getMaxSize() == 1 for the "[image] " marker, getAvatarUrl for the text, and getSecret for the bracketed link title. It reads getTimeoutMs values 2 and 3 as liked and disliked. The duplicate check when adding history entries and the like/dislike update both key on getPlatform, which holds the message timestamp. The like/dislike update also writes the state through setTimeoutMs. Read next to the map keys in ChatUtils.createPushMessage, the meaning is plain: channelId is the sender, platform is timeStamp, timeoutMs is commentStatus, maxSize is the image flag, and secret is url2Title. Nothing here is broken. The names just lie.

I am renaming the accessors in the holder class itself and updating every caller. The alternative is a comment mapping old names to meanings, which would leave each call site misleading. This file switches to getSenderName, getImgFlag, getMessage, getUrl2Title, getCommentStatus, getTimeStamp and setCommentStatus. The logic stays the same: the same comparisons against 1, 2 and 3, the same null-tolerant timestamp equality, the same isBlank guard on the link title. ChatUtils, MessageTypeResolver and probably the adapters and other activities also call these accessors and need the same treatment. I still need to check them, and any reflection-based or serialized uses of the old field names, before I am sure nothing breaks.

A test should pin down describe's output for an image message, a liked message and a disliked message, and for a blank versus a present url2Title. It should also confirm that a history entry with an equal description and the same timestamp is skipped. The existing MessageExportTest expectations on resolveMessageType must hold unchanged after the setters are renamed.